The user model still carries a lesson `points` value that the app no longer needs. The comment says it is read after a lesson, but that use is being retired along with related screens. Because the field remains, it is still decoded from and written back into the user's serialized form, and it still affects equality, hashing and the text form of a user. Please remove `points` from the user entirely, so a user is described only by the fields still in use and the serialized shape drops that element.

The `User` class is a serializable value holder. Its `$serializer` builds a descriptor with 24 elements. `id` and `phone` are required, and every other element is optional, including `points` at index 23. The masked constructor uses bit n of `seen` for element n. For `points`, bit 8388608 (1 << 23) decides whether the decoded value is kept or falls back to 0. The plain constructor, the copy helper, `equals`, `hashCode`, `toString`, `childSerializers`, `deserialize` and `serialize` all carry `points` as the last item, after `createdAt`. So taking the field out touches every one of these places, and they have to stay in step with each other.

The need comes from outside this class. The only consumer the comment names is a lesson-completion path in `ReaderSuspendLambda` (variant 7). That reader and the related screens are being reworked, and the My Words route is going away in the same effort. Keeping a dead field in the model means it keeps taking part in identity and serialization for no purpose. I could leave it in place and simply stop reading it, but then `equals` would still tell apart two users who differ only in a value nobody uses, and encoding would still emit it when it is non-zero. Removing it cleanly is simpler.

Index order matters most here. `points` is the final element, so removing it leaves indices 0 through 22 and their bit values untouched. `createdAt` stays at index 22 with bit 4194304, and the required mask 3 for `id` and `phone` does not move. The descriptor count has to drop from 24 to 23, and its comment should say 23. The array from `childSerializers` must lose its trailing `IntSerializer` entry so it still lines up with the descriptor. In `deserialize`, the case 23 branch goes away. The existing comment already speaks of 23 declared elements sending anything else to the unknown-field path, and after this it will actually be true. In `serialize`, the final `shouldEncodeElementDefault` check for index 23 goes as well.

There are smaller details in the value methods. `hashCode` currently multiplies the `createdAt` term by 31 and then adds `points`. Now `createdAt`'s term becomes the last addend, with no extra multiply, which keeps the same fold pattern the method uses elsewhere. `toString` should end with `createdAt` handed straight to `StringFormat.finish` followed by the closing parenthesis. The copy helper that takes a keep-mask just stops passing `user.points`.

There is an edge case in older or server payloads that still contain a `points` key. With index 23 gone, that key no longer maps to a descriptor element. Whether it is skipped or rejected depends on how the JSON decoder is configured, which probably lives elsewhere. I still need to check that, and if unknown keys are not ignored, the server should stop sending the key first. Every caller of either constructor also has to drop its last argument. Anything that read `user.points`, most likely the lesson reader, needs to be found and updated.

A test should round-trip a user through the serializer and check that `points` is absent from the encoded output. It should also check that two users differing only in former `points` data now compare equal and share a hash code. It should check that decoding a payload missing `id` or `phone` still fails before any field is assigned. Finally, it should confirm that `createdAt` still decodes and encodes at index 22.